ScreensTest and FeedSyncTest each build their own DbMaster listener. Each one clears the listeners that earlier tests left behind, then records which categories the database reports. The two copies have already drifted apart: for schedule updates, one records the word "jadwal" and the other records the first match's date. The tests should share one way of recording these updates that both agree on, so they stay consistent and are easier to maintain.

Right now ScreensTest's listen() clears DbMaster.dbListener and attaches an anonymous DbListener. That listener adds news.cat, klas.cat, or "jadwal" to a told list, and the list is a val created when the test instance is built. FeedSyncTest has a near-copy, except its OnJadwalCommandUpdate records jtotal[0].dt. Because of that, its wait condition looks for "02/01/2027" instead of "jadwal". I'm pulling this into a top-level recordDbUpdates() next to the existing inDb helper. It clears the leftover listeners, attaches one recorder, and returns the list it fills. I'm settling on "jadwal" for schedule updates. The date adds nothing that FeedSyncTest doesn't check later against the database anyway, and indexing jtotal[0] would throw on an empty schedule.

ScreensTest then sets told from that helper in @Before, so told becomes a lateinit var rather than an initialised val. The Bundle and RuntimeEnvironment imports look unused now, so they go. Clearing the listeners has to happen inside the helper, before it attaches, or screens left open by earlier tests would keep being notified. In FeedSyncTest, idleUntil has to wait for "jadwal" along with "Detik" and "Inggris". Nothing new needs testing: both suites should still pass, and FeedSyncTest's wait should still end once all three updates have arrived.